In the binding implementation for the add-notification fragment, the local variables that hold the date and time formatters have long, confusing names: dateValueZoneOfficeRUDATEFORMAT and timeValueZoneOfficeTIMEFORMAT. They make the date and time formatting logic harder to read and review than it needs to be. These locals should get short, clear names that say what they hold. Rendered text and behaviour must stay exactly as they are.

The current code reads DateUtils.INSTANCE.getRU_DATE_FORMAT() into dateValueZoneOfficeRUDATEFORMAT inside the condition that checks the 0x40000 dirty bit. When the formatter is non-null, it formats viewModelSelectedDateValue into dateValueText. Separately, when the 0x10000000 bit is set, it reads getTIME_FORMAT() into timeValueZoneOfficeTIMEFORMAT. Later, if that formatter is non-null, it formats the Date built from hours and minutes into timeValueText. It is unclear what "ValueZoneOffice" means in these names. It says nothing about the formatter's role and just adds noise. I'll rename them to dateFormat and timeFormat, which match the getter each one comes from.

This is a pure rename, so the scope stays small. I keep the assignment inside the condition, the null checks, the dirty-flag masks and the initial null for the time formatter as they are. I'm not restructuring the flag logic, because that would risk changing which branches run. Both locals are confined to this method, but I still need to find every use of them, including the later one in the time block, so nothing still refers to an old name. I should also confirm neither new name collides with another local or field in the same method scope. No other file needs to change. A test only needs to pin down that the date and time text shown for a selected date and time is unchanged.